The WebView setup in MainStudioFgt compares Build.VERSION.SDK_INT against bare numbers (17 and 19). That hides which Android release each check is about and makes the checks easy to get wrong when edited. The checks should name their releases through the standard version constants and behave exactly as before.

While configuring the WebView settings, the fragment gates three calls on API level. setMediaPlaybackRequiresUserGesture(false) runs only when SDK_INT is at least 17. setMixedContentMode already uses Build.VERSION_CODES.LOLLIPOP. WebView.setWebContentsDebuggingEnabled(true) runs only when SDK_INT is at least 19 and the app's ApplicationInfo has FLAG_DEBUGGABLE set. The mix of literals and a named constant is inconsistent, and the literals carry no meaning on their own.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT. Those constants equal 17 and 19, so both comparisons stay >= at the same thresholds and behaviour doesn't change. The FLAG_DEBUGGABLE part of the second condition stays as it is. I'm not changing any threshold here, only naming it, so I leave whether 17 is the right gate for the media-gesture setting for a separate look. This file needs no new imports because Build is already used with VERSION_CODES. Since nothing changes at runtime, a test only needs to confirm the fragment still compiles and the same settings apply on devices at API 17 and 19.